Requests that fail without a server response, such as a timeout or a refused connection, never reach the caller's listener, so the progress dialog stays open and the screen hangs. Also, calling setNeedToken(false) after building a request does not stop the stored session token from being sent. Every failure should report back, and turning the token off should really omit it.

Right now mErrorListener only calls dealResponse(-1, null) when the VolleyError carries a networkResponse with non-null data. A timeout or a refused connection has no networkResponse, so no listener runs and the dialog stays up. I'll keep logging the error when it is non-null, but call dealResponse(-1, null) every time. Callers then get code -1 for every failure, whether or not a body came back, which matches what they already see for errors that carry a body.

For the token, the constructor puts Session-Token into mHeaders when a token is stored and isNeedToken is true. setNeedToken only changes the flag, and by then the header is already set. Moving header building to send time would also work, but the smallest fix is to remove the header in setNeedToken(false). setNeedToken(true) after construction still adds nothing, and I'll leave that as it is. A test should check that a timeout error fires the listener with -1, and that setNeedToken(false) leaves no Session-Token header.